In KeepForeground.startForegroundCompat, the Intent and PendingIntent that target CheckApplicationService are named rewindIntent and rewindPI. That reads like leftover media-player code. The names should say what these objects are, so the foreground notification setup is easier to follow. Behaviour must not change.

Right now startForegroundCompat builds an Intent for CheckApplicationService and wraps it with PendingIntent.getService, using request code 0 and FLAG_UPDATE_CURRENT. It then attaches that PendingIntent to the notification builder as an action with an empty label. Nothing is rewound here, so "rewind" misleads whoever reads the code. It is a naming problem only. I am renaming the pair to serviceIntent and servicePendingIntent, since those names describe the target and the kind of object.

I am leaving the logic alone: same flags, same request code, same action, same PRIORITY_MIN. Both variables are locals, so only the getService and addAction call sites need updating. There is nothing new to test. An existing check that the service starts in the foreground and the notification still carries its action should pass unchanged. I am doing similar naming cleanups in the adapter, settings and theme helpers at the same time.